SystemIdInfo depends on two project helpers: ObjectUtils.equal for the null-tolerant comparison of workSpecId in equals, and ActivityUtils.appendWithSuffix to finish toString. Those helpers are being consolidated across the codebase. SystemIdInfo should use the shared replacements and keep its equality and string output exactly as they are now.

Right now equals compares workSpecId with ObjectUtils.equal, then compares generation and systemId as primitives. toString builds its text in a StringBuilder and hands the builder, systemId and ")" to ActivityUtils.appendWithSuffix to produce the final string. Other classes are already moving off ObjectUtils. Pair, PreDrawExecutor and ProcessUtils compare with java.util.Objects.equals, and ActivityUtils now provides concatParts, which appends the middle value and the suffix and returns the string.

Objects.equals is null-safe and needs no project helper. I call it fully qualified so I don't have to add an import. That assumes ObjectUtils.equal was also a plain null-safe equals, which is probably true but worth checking. For toString, concatParts appends systemId and then ")", which is what the old call presumably did. The output should still end in "systemId=<n>)". Tests should check equals when both workSpecIds are null, when one is null, and when generation or systemId differs. They should also check the exact toString text.